The village resource view fragment no longer builds against the current APIs of the classes it relies on. Those include the native playground view, the loader manager, the activity's global tick, the playground fragment base class and the loader listener callback. Calls and member names in this fragment refer to members that don't exist in their current form. Until it compiles again, the village view can't be built or tested. The wanted result is a fragment that compiles against those APIs and behaves as before: loading data, taking the building queue and vouchers, pausing and resuming ticks, and handling fireworks tick listeners.

Right now the fragment calls several members that are spelled differently on its collaborators. It calls `onVillageLoaded`/`onVillageUnloaded` and `pauseLayer` on the native playground view. It calls `TravianLoaderManager.getInstance()` and `getGlobalTick()` on the activity. It reads `currentVillage` and `tutorialMenu` from the base fragment. Its loader listener overrides `onLoadFinished(modelType: IModelType, items: List<*>?)`. Each of these is a point where this file's expectations and the real API disagree, so the class fails to compile. It's a reconciliation job, not a logic change.

I'm mapping each call to what the collaborator actually exposes. The loader manager is a Kotlin singleton reached through the `instance` property, so both `unregisterAllModels` and `loadModels` go through it. The activity exposes `globalTick` as a property, and that covers adding and removing the weak tick listener. The base fragment holds the village as `village` and the menu as `longPressMenu`. Those drive the check that the queue's `villageId` matches, and the `setVouchers(getVoucher())` call on the `UpgradeLongPressMenu`. On the playground view, the pause entry point is `pauseTicks`. That matches the comment in `loadData` saying ticks resume only in `updateView`. Village load and unload go to `zoomIn`/`zoomOut`. I still need to check that those two view methods do the transition the old names implied, because here a name change could hide a change in behaviour.

The listener's `onLoadFinished` has to match the interface exactly, or the override fails. The modelType becomes a nullable `IModelType?` and items becomes a non-null `List<CacheModel>`, which means importing `CacheModel`. The body stays as it is. The identity checks against `ModelType` constants work the same with a nullable type. `filterModels(items, Building::class.java)` should accept the new list type, but that needs a look. The existing `items!!` and `items?.let` now act on a non-null value and only produce warnings. I'm not widening the change to clean them up, because the comments there describe null handling that subclasses may rely on through `onBuildingDataLoaded`.

There's one typing snag. `VillageModelHelper.forceBuildingStatesRefreshForVillage` wants a building list, but the playground model's `buildings` isn't typed that narrowly. I'm adding an explicit cast to `List<Building>?`. That's an unchecked cast, so it only holds if the model really stores `Building` instances, which should be the case since the list comes from `filterModels(..., Building::class.java)`. A safer option is to tighten the model's property type. That would reach into other files and their callers, so I'm keeping the cast local for now.

Other files in the same module are being realigned the same way: view-binding field names, event-bus method names, and helper names in the tutorial fragments. This fragment is one part of that broader cleanup. I'm not touching unrelated logic such as the loader-1 destroy/init dance in `loadData`, the first-element queue selection, or the voucher handling when no menu exists yet.

For verification, the main thing is that the module compiles. After that, I want tests that pin down the behaviour at the renamed points. A queue for a different `villageId` must not replace `buildingQueue`. A loaded voucher must reach the long-press menu when one is present. `loadData` must pause ticks before it reloads. Registering the fireworks tick listener when `TravianConstants.fireworksConfig.isEnabled()` is true, and unregistering it on stop, must still pair up on the same global tick object.